In CustomTableAdapter, the download button callback's parameters are named `data` and `data1`. That says nothing about what they carry, which is a row position and an optional document. Callers and IDE hints should show meaningful names so the listener is easier to wire up correctly.

The adapter keeps a lateinit `downloadButtonClickListener` typed as a function of an Int and a nullable DocumentValue. It is supplied through `setListeners` as `mDownloadButtonClickListener`. Both places label those parameters `data` and `data1`. From context, the Int is the adapter position of the row whose download button was tapped, and the DocumentValue is the document attached to that row, possibly null. The generic names force readers to dig through the binding code to learn that. I'll rename them to `position` and `document` in both the property type and the `setListeners` signature, so the two declarations stay in step.

Parameter names inside a Kotlin function type are documentation only. They don't change the type, so existing lambdas passed by callers still compile and nothing else needs editing. I'm leaving the `data` names on the item-click and attachment listeners alone, though they could get the same treatment later. Behaviour is unchanged, so no new test is needed; building the project is enough to confirm it.